LoadManager has a few methods that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is cleaner code with identical behaviour for callers of these download helpers.

In LoadManager, the method that looks up a download's local file queries the cursor. If moveToFirst succeeds, it reads the COLUMN_LOCAL_URI index, puts cursor.getString into a fileUri local, and returns that local. getDownloadUri does the same with the result of downloadManager.getUriForDownloadedFile(queryId) held in a local uri. Neither local is used for anything else, so they are redundant. This is the usual "local variable is redundant" inspection warning, and I want to clear it.

I'll return the expressions directly. Nothing else needs restructuring. The try/finally still closes the cursor after the return value is evaluated, and the fall-through when the cursor is empty stays the same. Null results still pass through unchanged. Other files in the cleanup probably get similar treatment. There is no behavioural change here, so existing tests only need to confirm that both methods still return the same values, including null.